On the vehicle registration screen, if a user opens the camera to attach a photo and then closes it without taking one, the app can crash and lose what was already typed, such as the RENAVAM. Backing out of the camera should simply return to the form with every field exactly as the user left it and no photo attached. This matters because users often cancel the camera, and having to fill the form in again is frustrating. A test should cover this path.

In DetVeiculosActivity's result handling, the camera branch runs whenever data comes back with requestCode 1, no matter the resultCode. It calls dados.getExtras().get(...) and casts the result to a Bitmap without any checks. A cancelled camera can return an Intent with no extras, or extras with no thumbnail. In that case getExtras() is null, or the bitmap is null and Bitmap.createScaledBitmap fails. Either way the activity crashes and the typed form is lost. The gallery branch has the same weakness: its IOException catch is empty, so execution falls through into the 300x300 PNG step with nothing to use.

I could gate the branch on resultCode == RESULT_OK. But the comment says the branch deliberately runs whatever the resultCode, and I'd rather not change what counts as a valid result. The smaller fix is to guard what is actually read. If the extras are null, or the bitmap pulled from them is null, return early. Likewise, return from the IOException catch rather than continuing. In both cases the form stays untouched.

The test fills the renavam field, clicks foto_layout, and picks the negative button in the dialog. From the comment I take that button to be the camera choice. The test then idles the main looper, takes the next started activity for result, and feeds it RESULT_CANCELED with an empty Intent. It checks that the renavam text is still there. Since each test builds the Application again, and that starts Koin, I need an @After that calls stopKoin so the tests stay independent.